GroupSDK's local variable names make the code harder to read than it should be. The sync instance is called `firebaseSync` although the SDK is Wilddog. The group presence marker is called `st`. Map keys are called `keySet`, and map values holding message fields are called `msgStr` even though they are maps, not strings. Anyone following the presence or history logic has to decode these names first. Rename them to say what they hold, with no change in behaviour, log text or database paths. This matches the same cleanup in ChatSDK.

Today GroupSDK's constructor gets the `WilddogSync` instance into a local named `firebaseSync`. It then derives the group message, connection, presence, group presence and system message references from it. In `listenGroup`, the pushed child under `group_presence/<gid>/<InGameId>` is held in `final SyncReference st`. Its `onDisconnect().removeValue` callback stores it in `_presenceStateRef` and writes `true` to it. The connect handler loops over `_presenceStateRef.values()` with another variable named `st` to re-arm and rewrite each marker. `QueryInitGroupMessages` and `QueryInitGroupPresence` both iterate `dataMap.keySet()` with a loop variable named `keySet`. They cast each value to `Map<String, Object>` and call it `msgStr`.

None of this is wrong at runtime, but the names mislead. `keySet` is a single key, not a set. `msgStr` is a map, and the error log prints it as one. `st` says nothing, even though the comments around it call the object a marker. `firebaseSync` names a different vendor from the class it holds. ChatSDK is getting the same treatment, with `con` becoming `myPresenceRoot` and `firebaseError` becoming `error`. GroupSDK's connect handler already uses `myPresenceRoot`, so the two files should read alike.

I am going with plain renames: `wilddogSync`, `marker`, `key` and `msgMap`. I considered restructuring the loops, for example iterating `entrySet()` instead of calling `dataMap.get` per key. That would change more than the goal asks and would mix a behavioural edit into a naming one. In `QueryInitGroupPresence` the value cast into `msgStr` is never used. I keep that line and only rename it, so this stays a pure rename. Whether to drop the unused cast can be a separate decision.

Some details need care. The `marker` in `listenGroup` must stay `final` because the anonymous `CompletionListener` captures it. The loop variable in the connect handler is in its own scope, so reusing the name `marker` there causes no shadowing. It also makes the link explicit: the objects put into `_presenceStateRef` are the same markers being re-armed. The log string literals, including `"QueryInitGroupPresencekeySet="` and `"QueryInitGroupMessagesmsgError="`, stay exactly as they are. Anyone filtering logs on that text is unaffected, even though one still says "keySet". The reference paths (`group_messages`, `.info/connected`, `presence`, `group_presence`, `system_messages`) and the `.child(InGameId)` call also stay the same. Every use of each renamed local has to change together. A missed one would fail to compile rather than misbehave silently, which is some comfort.

Beyond this file, the ChatSDK renames go along with it, including the listener parameter `s` becoming `previousChildName`. I should also search for the old names in comments, so no comment still points at `st` or `firebaseSync`. This touches only locals and parameters, not fields or public members, so callers of GroupSDK should be unaffected. It is still worth a quick check that nothing uses reflection or string lookups on these names, though that seems unlikely for locals.

A test should pin down that behaviour is unchanged. After `listenGroup(gid)`, the disconnect callback should leave a marker stored under `gid` in `_presenceStateRef` with `true` written to it. On reconnect, every stored marker should be re-armed and rewritten. The two initial query methods should still build the same `IGroupMessage` and `InGamePresence` lists from a given snapshot, using the group key and the child keys. Entries without a timestamp should still go to the error log and not into the list.